On the register screen, tapping the button that sends a verification code with an empty phone number, or one with non-digit characters, shows no message. The request still goes out with the bad number. The user should see the phone-number hint in the error area, and no code should be requested.

Right now the click handler reads the text of rs_iv_user and trims it. When the string is empty the branch does nothing, and when ValidationUtils.isDigitsOnly fails that branch is empty too. Both cases then fall through past the length check in the else branch. The comment there admits they still reach sendVerifyCode. So the server gets a blank or garbage number, and the user sees no feedback. The length check also only rejects numbers longer than the limit, and only when countryPhoneLengths has entries, so it can't stand in for these cases.

I'll fill both empty branches the same way. Each sets rs_tv_error to R.string.register_phone_hint, makes it VISIBLE, and returns before anything is sent. That follows how this screen already reports errors through rs_tv_error. I'll also trim the stale comment, leaving only the note about the length check. A test should check that an empty input and a non-digit input each show the error text and start no verify-code request, and that a valid number still goes through.